The chat screen crashes in several situations where data it expects is absent. When a user submits a violation appeal and no risk information has been loaded, the appeal callback throws. On slow networks, if the image chosen for sending cannot be decoded, a size log message throws. When opening the visitor detail screen before the target visitor is known, the app crashes. Separately, locking and later unlocking orientation does not bring back the screen's original orientation setting. All of these should be handled so the chat screen keeps working and restores its orientation correctly.

Several spots in ChatActivity dereference fields or return values without checking them. In the onFeedbackViolation callback, riskInfo.getRiskType() and getRiskResult() are read unconditionally. On a slow network the image path builds a bitmap through BitmapUtils.compressToMaxSize and then logs bitmap.getRowBytes() * bitmap.getHeight(). That call probably returns null when decoding fails, and if so the log line alone crashes. When launching the detail intent, targetV.getDeviceType() and getStatus() are read even if targetV has not been set yet.

For riskInfo I wrap the appeal call in a null check. Without risk info I have nothing meaningful to send for risk type and result, so skipping the appeal is better than passing nulls. For the bitmap I only make the log expression tolerate null by logging 0. Whatever later code does with a null bitmap is its own concern and still needs a look. For targetV I skip the isMobel and status extras. I leave bid, siteid, address and ischat as they are. The receiving screen then falls back to its defaults for the two missing extras, which I should confirm it handles.

The orientation bug is an ordering problem. lockOrientation calls setRequestedOrientation(getScreenOrientation()) before saving originalOrientation from getRequestedOrientation(). So on the first lock it saves the already-locked value, and unlocking restores the lock instead of the original. I move the save ahead of the set. The existing -1 guard still keeps repeated locks from overwriting the saved value.

Tests should cover four cases. An appeal with null riskInfo should not throw. The slow-network path with an undecodable image should not throw at the log. Opening the detail view with null targetV should produce an intent without the isMobel and status extras. Locking and then unlocking should restore the orientation the screen requested before the lock.